Across the screen composables, every place that needs the Android Context reads the context composition local through a bare field called `b` on AndroidCompositionLocals_androidKt. The name says nothing about what it holds, so a reader cannot tell which local is being consumed without chasing the definition. It also sits oddly next to code that already reads the lifecycle owner through getLocalLifecycleOwner(). I want every Context lookup in the composables to name the local-context accessor plainly and consistently, so the screens are easier to read, review and keep in step, with no change in behaviour.

In this file, every composable that needs a Context gets it through one pattern: composer.consume(AndroidCompositionLocals_androidKt.b), cast to Context. That pattern appears in the model-keyed effect blocks, in the runner setup, in the navigator and agreement dialog paths, in the count/onClick header, in the date-formatter card and in the home content that reads homeContent.driver. Other screens do the same thing through composer.j(...). The one thing that stays the same is how the local is named, and `b` tells the reader nothing.

The need here is readability and consistency, not a bug. Elsewhere the code already names its locals. MatchingScreensKt reads the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), and the context lookup should read the same way. The meaning of `b` is unclear from the name alone. Anyone reviewing a changedInstance(context) key, or the IconRenderer comment about reloading when the Context changes, has to take it on trust that `b` is the context local. Using getLocalContext() makes that explicit at each call site.

I'm switching the argument at each site to getLocalContext() and leaving the surrounding consume or j call exactly as it is. I could add a small local helper in each file that wraps the consume-and-cast, or keep `b` and add comments. But a helper would add one more indirection per file, and comments drift away from the code they describe. The accessor already exists and is the name readers will recognise, so a one-token replacement at each site is the smallest change that actually clarifies anything. It also keeps the edit easy to review across the many files involved.

The accessor should hand back the same composition local that `b` did, so the value consumed, the Context cast, and everything downstream should be unchanged. That includes the keys arrays built from model, the invalidEffect computation that ORs in composer.changedInstance(context), the dirty-bit checks such as 0x493 against 1170 and 0x93 against 146, and the dialog paths that copy the context into dialogContext. I still need to confirm that getLocalContext() really is the context local and not some other provided value. If it returned a different CompositionLocal, every remembered block keyed on context would invalidate differently, and ImageRequestBuilder, WebViewScreenKt's remembered values and the IconRenderer drawable cache would get the wrong object. The consume call itself is positional in the composer, so swapping the expression that produces its argument should not shift any groups.

The change has to land at every site, not only in this file. DrivingCancelConfirmKt, PlanningAgreementScreen, ImageListItemContent, WearCheckScreen, PhotoComposables, ConsignScreensKt, AppUtils, MatchingScreensKt, PhotoPreviewContent, WebViewScreenKt, AgreementScreen, DispatchScreen, IconRenderer and DriverScreens all use the same pattern. Some go through consume and some through j, and both forms get the same replacement. After the edit I'll search the project for any remaining AndroidCompositionLocals_androidKt.b, so no screen is left on the old name and the convention stays uniform.

For tests, the main thing to pin down is that behaviour does not change. A composition test should provide a known Context through the local-context provider and assert that one of these composables receives that instance. The DriverCardsKt model-keyed effect is a good candidate, as is the IconRenderer load. A second check should confirm that changing the provided Context still triggers re-execution where changedInstance(context) or changed(context) is part of the key, and that it stays skipped when the Context is unchanged. A compile check across all touched files also catches any site where the accessor name is wrong.